Several account list screens are near-identical copies of one another: my prizes, the red packets I have sent, and the red packets I have received. Each posts the user's id, encrypted, to its own server path. Each then shows one text row per item in the answer's data when the flag is 1, or shows the empty view when there are none. The left title button closes each screen. Because the same code is copied into every screen, a fix to the request or the parsing has to be made in each copy. Only the layout, the address, the item type and the row text should differ between these screens.

Today the prize screen extends DCMyBaseActivity and does everything itself. In onCreate it drops the title bar, sets wodejiangping_new_activity and injects lv_list and tv_null. In findView it hooks iv_left to finish. In getData it wraps the user id in a MyAccountSetPwdEntity and sends it through GetEncryptServiceTask to the queryMyPrize path with the MAIN code. In onGetData it parses the JSON, and if flag equals 1 and data is present, it maps each QueryWinnerEntity to a string. Any exception is printed and swallowed, tv_null is toggled on whether rows is empty, and an ArrayAdapter with simple_list_item_1 is set. The sent and received red-packet screens contain the same body with a different layout, path, entity class and row format, and the sent screen also sets its title from the "type" extra.

I'll lift that body into an abstract generic base, EncryptedListActivity<T>. It takes the layout id, the url and the Class<T> through a protected constructor, and it has one abstract row(T) hook. Fastjson needs the Class object for parseArray anyway, so passing it in is simpler than reading generic type info by reflection. The constructor form also works for Android: the system calls the subclass's no-arg public constructor, and that constructor forwards the three values. I also considered overridable getters for the layout and url. They would work, but constructor fields keep each subclass down to a constructor and row(), and a missing value is then a compile error.

The prize screen then keeps only its constructor and row(), which returns the award setting, "第" + stage number + "期" and then the last date on a new line, exactly as before. The red-packet sent screen still needs its title logic based on the "type" extra. It should override findView, call super.findView() so the close button stays wired, and then set tv_title. The received screen simply supplies its row text. Its header comment currently describes the sent screen, so I'll rewrite it to describe received packets. I should also check whether other activities follow the same pattern and could move onto the base, and confirm that the manifest entries need no change, which they probably don't since the class names stay the same.

Edge cases must behave as before. A malformed body, a flag other than 1, or a missing data key should all still show tv_null with an empty adapter and not crash. The fields injected by @ViewInject are now private in the base class. xUtils should probably still find them by walking the class hierarchy, but I'll confirm that before relying on it. A test should feed onGetData a flag-1 answer with two items and check the row strings. It should also cover flag 0, no data, and invalid JSON, and check that tv_null is visible in each of those cases. A last check should confirm that each subclass posts to its own address.